The banner setup in MeAdapter calls the banner view with single-letter methods such as J, K, Y, X, d0, k and F. Nobody can tell what each call configures. It should use the banner library's descriptive API so the configuration can be read and maintained, matching the other banner screens.

Right now MeAdapter's init builds bannerPager through a chain of unclear names: J(bannerAdapter), K(true), L(true), Y(1), Q(2), O(2), W(8), X(5000), d0(300) and finally k(). The bind path then calls F(data.rewards). The other banner call sites, such as CartFragment, the home swiper and the detail image pager, are moving to the readable zhpan names. Comparing their chains shows the mapping: J is setAdapter, K is setAutoPlay, L is setCanLoop, Y is setOrientation, Q is setIndicatorSlideMode, O is setIndicatorGravity, W is setIndicatorVisibility, X is setInterval, d0 is setScrollDuration, k is create, and F is refreshData.

I keep every argument the same, including the 5000 ms interval, so behaviour should not change. This is a rename only, and I'm not restructuring the chain. The bannerAdapter type used here probably also needs to move onto BaseBannerAdapter and the non-generic BannerViewHolder, and that still needs checking. A build that compiles, plus a quick check that the rewards banner still auto-scrolls and loops, is the test.